Every no-argument callback in the screen code is typed as the opaque interface `d3.a`. This holds for the animated panel's close handler, the toast's dismiss handler, the remembered pager and date-picker initializers, and the button click handlers. Readers cannot tell from the signatures what these parameters are. Callers written in Kotlin or against the standard function types also cannot pass their lambdas without going through that interface. These callbacks should be declared with the standard zero-argument function type, so that the public composable entry points take ordinary lambdas and read clearly. Behaviour should not change.

Right now `showAnimatedPanel` takes its `onClose` as `d3.a`, and `showToast` takes `onDismiss` the same way. Inside the composables, the remembered values are cast to `d3.a` before they are handed on. The pager initializer goes into `R2.z_2.J`, the date-picker state initializer likewise, and the dialog toggle becomes the button `onClick`. The name `d3.a` says nothing, and it ties every caller to that specific interface. I want these to be `kotlin.jvm.functions.Function0<Object>`, the plain zero-arity function type, which is what these callbacks are in practice.

The change is mechanical within this class. I retype the two public parameters and the three local casts. The objects being cast (`D.I_2`, `i1_2`, `StateToggle`) are already created and remembered by the composer, so the casts only change the static type. The one risk is that those classes might not actually implement `Function0`; if they don't, the new cast throws at runtime. I need to check each one, and the same goes for `actions.StateAction` in the other callers. The receiving APIs (`R2.z_2.J`, the button and dialog helpers) must also accept `Function0` in their parameter types, or the calls will not compile. Also, `showToast` keeps its `checkNotNullParameter` on `onDismiss`, so null handling stays as it is.

The change ripples outward. `RecomposeScopeArgs` stores and replays `showAnimatedPanel`'s arguments, so its constructors and the cast in its dispatch switch have to match. The same applies to `DialogSections`' `dismiss`/`confirm` lambdas and its `button` helper, `TitledSection`'s `onClick`, and `WeatherCards.SettingsDialog` along with its option and dialog buttons. I am not adding an adapter, because that would keep the opaque type alive and double the indirection. A test should show that the panel's close, the toast's dismiss and the dialog toggle still fire exactly once when supplied as plain lambdas, and that recomposition through `RecomposeScopeArgs` still reaches `showAnimatedPanel` with the same callback.